Room notification settings should be looked up by the kind of message event, such as room messages and reactions. Today `fetchWithSource` only accepts a generic stored value, so callers can't pass the event type they actually mean. Its signature should take the event type directly.

Right now `fetchWithSource` takes a `StoredValue` and passes it straight to `client.writeValue` together with `client.getPath()`. The collector for room notifications wants to ask about specific events, room messages and reactions. It should pass those as message event types rather than as a general stored value or a separate notification enum. I'll change the parameter type to `MessageEventType`. The body stays the same. In `RoomNotificationCollector`, I'll switch the arguments to `MessageEventType.ROOM_MESSAGE` and `MessageEventType.REACTION`.

I'm not introducing an overload or a conversion layer, because that would keep two ways to call the same thing. I still need to check that `writeValue` on the client accepts `MessageEventType`. That check probably belongs with the other files being adjusted. I also need to look for any remaining callers that still pass a `StoredValue`.

Behaviour on a failed lookup must stay as it is. The collector's comment says room messages and reactions default to enabled, via `getOrDefault(true)`. A test should check that the right event type reaches `writeValue` for both room messages and reactions. It should also check that a failure still gives true for each.